When a source item is removed from the perceptive field, the action's slot for that affordance disappears entirely. A later perceived item of the same kind can then never fill it, and the action stalls. The slot should stay open so it can be satisfied again.

Right now removeSource finds the last action and key whose affordance matches the removed item. It then calls satisfyingItems.remove(keyOfRemoved), which drops the key from the map. The code that fills slots probably looks for keys that are present with no item behind them. A removed key therefore counts as "not needed" rather than "empty", and the affordance can't be satisfied again. So I'll put null under the key instead of removing it, and update the javadoc to say the key stays. Only one slot is cleared, as before, and the item still leaves perceivedItems either way.

While I'm in this file, the loop that checks whether each perceived item is assigned walks processArea without a lock. Other threads add actions to that list, so I'll wrap the iteration in synchronized (processArea). I should still check that the writers lock on the same object. A test should add a source, satisfy TO_EAT, and remove the source. It should then assert the item is gone from perceivedItems and that satisfying the slot again with the same item works.